The spelling-match test and the word-homework test each repeat their own steps for opening the blackboard from home: tap the homework entry, take the started activity, then wait for its list adapter. HomeBoardTest already owns that routine. The two tests should reuse it instead of keeping copies, so the opening logic only needs to be kept right in one place.

Right now spellTheMatchWordsAndGetTheScore clicks rl_home_homework, calls PracticeRun.next to get the BlackBoardActivity, and then polls up to 15000 ms until work_info_list exists and its ListView has an adapter. PracticeWordsTest has the same block. HomeBoardTest.openBoard already describes itself as doing this job: it taps home's homework entry and returns the board once its lists have come. It also idles the main looper and drains leftover started activities first, which probably makes it sturdier than the inline copies. The helper is package-private for now. I'll make it public so callers aren't tied to the package, though tapRow is already reached from these tests without a change, so they probably share the package anyway.

Each test can then call HomeBoardTest.openBoard(home) and go straight to tapRow. Once the copy is gone, the ListView import in this file has no remaining use, so I'll remove it. The assertTrue import stays because the later wait on start_marth still uses it. What the tests check afterwards does not change: the row for type 14 opens SpellHomeActivity, and the row for type 7 opens WordDanciHomeWork. The helper's own wait conditions still need a look to confirm they cover the adapter check these tests depended on.